The page-count cache class stores each layout setting in a field with a one-letter name (a through s). Its encoder and decoder therefore read as a string of letters: the encoder puts cache.c under "width", switches on cache.h for the synthesis type, and strips a prefix from cache.r. Nobody can check which letter means what without cross-referencing. I want the cache's fields to have names that say what they hold, with the encoder and decoder using them. The stored JSON must not change, so caches already saved on devices still load.

Today the encoder builds a JSONObject from a PageCountCache whose fields are a to s. It writes a as "rfi", maps the enum in b to a short string for "nlm", writes c and d as "width" and "height", e as "is", and maps f (orientation) to "do". It writes g as "tps", maps h to "st", writes i as "fs", and maps j to "ff". Then k goes to "lh", l to "ruby", and m through p to the four margin keys. Finally r, with its fixed prefix cut out, becomes "uss", and the int array s becomes the "pn" array. The decoder does the same in reverse. Any slip, such as writing n where o was meant, would compile and quietly corrupt the cache. That is the real problem.

I'll rename the fields on PageCountCache itself rather than add accessors or a wrapper. Both classes touch the fields directly as plain assignments, and a rename keeps that simple. The new names follow the meanings the comments and local variables already give: width, height, orientation, synthesisType, fontSize, fontFamily, lineHeight, the margins, userStyleSheet, styleSheet and pageCounts. Where the meaning is unclear, as with rfi, is and tps, I keep the JSON key as the name rather than invent one.

The JSON keys, the enum-to-string mappings and the literal prefix that the encoder strips from the user stylesheet all stay exactly as they are, so the output is byte-for-byte the same. The strip only works because the decoder prepends the identical text, so I must not touch that string on either side. The full stylesheet field, formerly q, is never encoded. The rename doesn't change that.

The cache class declaration has to change, and so must every reader and writer, the decoder especially. I still need to search the project for any other code reading these fields. I'm also updating several Compose call sites to match renamed LMText parameters (color, fontSize) as part of the same cleanup. A test should round-trip a fully populated cache through encoder and decoder. It should assert the exact JSON keys and values, the "uss" output without the prefix, and the "pn" array, plus loading a JSON string saved in the old format.